Level 1 scatters twenty tokens along the passage, and buying from the vending objects works only because the purchase code quietly turns tokens 25–27 into gold when gold runs short. Instead, coins that count as gold on pickup are wanted, so the shop pays from gold alone.

Today executeOrder treats only subtype 0 (usable items) and subtype 6 (armour) as things that take effect when the order runs, with an amount taken from timer when isInSlotRange holds. In the for-sale branch, before charging with applyEffect(3, 0, -cost, true), it builds a purse from GameState.score plus levelCounts[25..27]. If the purse covers the cost, it then converts tokens to score one at a time until score reaches the cost. That ties the shop to particular token indices and hides a currency conversion inside purchase logic. The level data is moving from tokens to a gold item subtype 3 that maps to effect 3 (gold), so the pickup itself should add the gold.

I add subtype 3 to the executeOrder condition so a coin is handled like items and armour, and I drop the token-conversion loop. If gold is short, applyEffect fails and message 45 shows as before. A test should check that picking up coins raises gold, and that a purchase succeeds or fails on gold alone.